The falling-stars view decodes the same star drawable once per slot, six times. That wastes memory and decode time for identical images. Load the star image once for all slots, and keep it safe for the view's release path to recycle it.

Right now loadBitmaps calls BitmapFactory.decodeResource on R.drawable.boost_star separately for each of the six entries in starBitmaps. Each call produces its own Bitmap with identical pixels, so the view holds six copies of one image for no reason. The simplest fix is to decode once into a local and assign that single reference to every slot. I am keeping the six explicit assignments rather than rewriting into a loop. That keeps the edit small and leaves room for the slots to diverge later.

The risk with sharing is the release path. If release recycles each array entry, it would call recycle repeatedly on the same object. Recycling an already-recycled bitmap is probably harmless, but I still need to check how release walks starBitmaps. I also need to check that nothing draws from a slot after another slot's bitmap is recycled. A test should confirm that all slots reference one bitmap and that release leaves none in use afterward.